Callers of the TIN grid still have to cast each element they take from `getTriangles()` to `Triangle` and each one from `getTinPoints()` to `ITINPoint`. These casts clutter the geometry code and hide type mistakes until runtime. Callers should get correctly typed elements straight from the grid accessors.

In this file, the value lookup for a point takes the triangle at `triangleIndex` from `grid.getTriangles()` and casts it to `Triangle` before calling `calculateZValue(grid, point.getXY(cc), cc)`. It only does this when the index is above -1, so points outside every triangle keep NaN. The cast is there because the accessor's element type does not say it is a `Triangle`. The other geometry classes do the same casts, for triangles and for `ITINPoint`. I am tightening the element types the accessors return on the interface side rather than adding a helper that casts. That fixes the cause once, instead of hiding the casts at each call site.

Here I drop the cast, and the `Triangle` import goes with it because nothing else in the file uses it. `PolygonUtil`, `IntersectingPolygonOnTIN`, `TinIntersector`, `TinPointXYCache` and `ConvertedPointCache` need the same edit, and the two cache classes lose their `ITINPoint` import. Behaviour must not change, including the NaN result for points outside the grid. A test should check an interpolated value inside one triangle and NaN for a point outside all triangles.